The table market row view holder no longer compiles against the reworked shared helpers it depends on. The theme colour and drawable ids, the column model's typeface, and the player-props chip helper are now exposed with a different shape. The player-props helper is now called on the player stats themselves and may return no chip text. The row should compile again and look and behave exactly as it does today: same colours, typefaces, backgrounds, chip visibility and text. It must also handle the case where the chip text is absent without crashing.

Right now the view holder reads several theming values as if they were properties. In the init block it sets the title and subtitle text colours from tableLayoutMarketRowSelectionTextId and the separator background from tableLayoutSeparatorColorId. Each bind sets the card colour from tableLayoutCardBackgroundColor. The subtitle spannable, the selection background (selectionBackgroundDrawableId) and the handicap text colour (tableLayoutHandicapTextColorId) are read the same way. Stat columns take their typeface from columnModel.typeface. The player-props chip is fed by a free function, handlePlayerProps(playerStats, null), which returns a Pair<String, Int> of chip text and a View visibility constant.

Those declarations have changed shape. The theming ids are now plain functions, not properties, so the property-style access stops resolving. The same goes for the column model's typeface. handlePlayerProps has become an extension on the player stats type, and its result now declares the chip text as nullable. The view holder has to follow all of this, and so do its siblings. The V2 view holder has the same chip handling and the same typeface lookup. Other callers such as the mission details bets holder and SimpleMarketViewModel are adjusting to similar accessor changes at the same time.

I will keep the edit mechanical. Each property read becomes a call to the matching get…() function. The chip call becomes marketTableSelectionRow.playerStats.handlePlayerProps(null). I considered putting local wrapper properties or aliases in the view holder so the old names keep working, but that only hides the real API and would need the same treatment in V2. Calling the functions directly keeps both holders consistent with the helpers and makes it plain what is evaluated. The values are still fetched in the same places: once in init for the row text and separator colours, and on every bind for the card colour. So no caching or timing changes.

The one real typing point is the chip. handlePlayerPropsChip currently takes Pair<String, Int>, and a Pair<String?, Int> does not fit it. I will widen the parameter to Pair<String?, Int> instead of forcing a non-null value with !! or a default string. Assigning null to TextView.text is accepted and shows nothing. The chip's visibility still comes straight from the second value, so a missing title never crashes, and the helper stays in charge of whether the chip is shown. Coercing null to an empty string at the call site would also work, but it adds a second place that decides chip content, and I do not want that.

Nothing else in the file should move. The typeface for the row title still comes from getTableLayoutMarketRowSelectionTextTypeface(tableType). The standings container visibility, the click listeners, and the handicap column construction are all left as they are. I will still check whether anything else in this file uses the old property names. I also need to make sure the V2 holder gets the identical chip signature change, so the two do not drift apart.

A test should pin down that a bound row gets the expected card colour, title and subtitle colours, separator colour and selection background drawable. It should check that stat columns use the column model's typeface. For the chip, it should cover a player-stats value that yields text with a visible chip, and one that yields null text with a hidden chip. In the null case the chip title should end up empty and binding should not throw.